The marketing consent screen in the user data area no longer fits the current customer and configuration models. It reads the message channel flag, the online visibility and deactivation flags and the marketing configuration type under names that are not there any more. Its Rx chains pass helper objects where functions are expected, and one of them hands the save result to an unrelated fragment class. The screen should build and behave as before: save marketing and online choices, report the result, keep its fields in step with the session state and keep the online switch rules.

Today the save path in MarketingConsentFragment computes marketingChanged from the four channel switches. A channel counts only when its switch is visible and either no MarketingSettings are loaded or the checked state differs. It compares the message switch against marketing.message, but the settings now call that flag msg. If anything changed, it calls SIVClient.setMarketingSetup with all four states and maps the answer through SetupResponseMapper.INSTANCE and a MarketingSetupAction object. The result is stored in a Single<*>. The online switch is then either chained onto that through a MarketingConsentAction, or sent alone through setOnlineStatus. Finally the combined single is subscribed with a PostboxFragment instance as the consumer. That consumer is the wrong class for a save result.

The root cause is that the model and the helpers moved on without this fragment. The defaultPaymentOptions flags are now onlineSetCustomer and onlineUnsetCustomer rather than onlineSwitchVisible and onlineDeactivationAllowed. MarketingConfiguration from repository is replaced by app.auth.MarketingConfigurationItem. The mapper exposes marketingSetupMapper instead of a singleton instance. MarketingOptionsBinder, which is updated alongside, reads the same renamed properties: onlineUnsetCustomer, onlineCaption, marketingConfiguration and userDataMarketingSwitchVisible. So the fragment has to follow the same names.

For the Rx wiring I could make MarketingSetupAction, MarketingConsentAction and the others implement the io.reactivex function interfaces again, as the INSTANCE style suggests. I prefer to leave them as plain Kotlin classes with invoke and adapt at the call site. That means a lambda for the mapper, bound ::invoke references for MarketingSetupAction and ResultCallback, and lambdas around MarketingConsentAction(this, 0) and (this, 1) for flatMap. It keeps the helpers free of Rx types, and SAM conversion handles the rest. Typing setupSingle as Single<GeneralState> instead of Single<*> makes the compiler check that every branch yields the same state type. For the state subscription, MarketingConsentAction(this, 2) is replaced by MarketingOptionsBinder(this)::invoke. That class is what actually binds the switches and texts, and a numeric selector with the value 2 says nothing about what it does.

Edge cases stay as they are. Hidden channel switches never count as changed, yet all four states are still sent. A missing customer still sends an empty customer number. The online branch runs only when its switch is visible and customer?.isOnline differs from the checked state. When no marketing request exists, the elvis falls back to setOnlineStatus. I need to confirm that setOnlineStatus returns Single<GeneralState>, because the typed variable will now require it. The online rules keep their exact form: only an explicit false for onlineSetCustomer hides the switch and its label. Otherwise an explicit false for onlineUnsetCustomer locks a checked switch and leaves an unchecked one enabled. A null value must not hide or lock anything.

The same renames ripple elsewhere. MarketingOptionsBinder moves from getDefaultPaymentOptions() to the property. UserDataNameFragment switches its fields from text to value and from isValid() to isValid. I should check that ResultCallback exists with an invoke taking GeneralState. I should also check that MarketingConsentAction's invoke returns a Single<GeneralState> usable in flatMap, and that applySwitchState's callers pass MarketingConfigurationItem.

Tests should pin down several things. A change on only the message switch, compared against msg, must trigger the setup request, while a hidden changed switch must not. An online-only change must go through setOnlineStatus, and a combined change must chain after the marketing call. Every emission of stateSubject should refresh the fields, not just the first one. Finally, the online switch must be hidden when onlineSetCustomer is false, and a checked switch must be disabled when onlineUnsetCustomer is false. In both cases a null value should leave the switch untouched.